The quiz screen's helper methods have names that say little about what they do. Mirrored helpers end in "Alt" or "AfterAnswer", and others have vague names such as getDefaultNumber1, getZero, formulaBlank or isScoreValueA. This makes the screen hard to follow and easy to break when editing. The helpers are getting one naming scheme: each original helper keeps a plain name, its mirror ends in "Copy", and its procedure handle ends in "Procedure". The screen's frame dispatcher must follow those names, with every numbered entry still calling the same helper it calls today.

The frame class dispatches on a numeric index. Each case returns the result of one static helper on ScrQUIZ. Cases 26 through 75 name many of these helpers. A good share of them are mirrors of an earlier block, such as isFirstLevelAlt next to the plain level checks, or isLevelOneAfterAnswer next to isLevelOne. Others have names that describe a type or a shape rather than a purpose: getDefaultNumber1, getDefaultNumber2, blankAnswer, getZero, getHandler, and the isScoreValueA through isScoreValueD series. Right now the dispatcher names are the only map from an index to a behaviour, and that map is hard to read.

In ScrQUIZ, the Alt helpers are being renamed to Copy: isFirstLevelCopy, isSecondLevelTargetReachedCopy, checkLevelPassedCopy and the rest. The handle accessor checkLevelPassedAltProcedure becomes checkLevelPassedProcedure. The helpers are static and the dispatcher calls them directly, so after those renames every case that still uses an old name fails to compile. That is why this file has to change in step. There is no real alternative: the case bodies are direct method calls.

The other renames follow the same pattern. Several original helpers have a Copy twin and a Procedure accessor. isScoreValueA becomes isLevelOneTargetReached, which pairs it with isLevelOne. The AfterAnswer group becomes isLevelOneCopy, isLevelOneTargetReachedCopy and so on up to openLevelScreenCopy, and getAnswerProcedure becomes openLevelScreenProcedure. Case 37 moves from setLevelFilesAndTargets to loadLevelQuestionsCopy. Case 43 moves from levelAdvanceProcedure to countWrongAnswerProcedure. Cases 73 to 75 become pickRandomQuestion, pickRandomQuestionCopy and pickRandomQuestionProcedure. Several of these imply a different reading of the helper than the old name suggested, for example case 43 sitting among the wrong-answer helpers. I still need to confirm in ScrQUIZ that each new name is on the same method body that the old name was, and not on a different method.

I am keeping the case numbers exactly as they are. The index is how the runtime reaches each helper, so any renumbering would quietly send calls to the wrong body. That risk matters more than any naming gain. Cases that already had clear names, such as checkLevelPassed, loadLevelQuestions, zeroScore, zeroMissCount, checkAnswer and openLevelScreen, stay untouched. The dispatcher's shape and return behaviour do not change. Only the target names change.

I also need to look at the rest of the frame class and at ScrQUIZ for other references to the old names. That includes other dispatch switches in the frame, the places that take the Procedure handles, and any comments or strings that still say Alt. The comment on checkLevelPassedCopy warns that it mirrors checkLevelPassed branch for branch. The rename should make that pairing more obvious, but it does not merge the two, so they can still drift apart. For the names I cannot yet confirm in ScrQUIZ, such as zeroUserAnswer, zeroRightQuestion, blankQuizRecord, blankTemp and zeroQuestionNo, I will check that the methods exist with those names before I finish.

A test should pin down that each index from 26 to 75 reaches the behaviour it reached before. For example, calling index 27 with the score global at 1000 and index 29 with it at the 2500 constant should both return true, just as the target checks do now. Index 35 should return the same handle field as before. The build itself catches any name left unmatched. The index-to-behaviour check catches a rename that was attached to the wrong helper.